The Eclipse test for the PWA property page only checks that the saved properties file reloads as an EditorPWAProps instance. It does not confirm which designer the loaded props are bound to. A wrong or default designer would pass unnoticed, so the test should verify the PWA designer is used.

Right now the test opens the property page, closes the dialog, and asserts that the file exists. It then calls assertInstanceOf with EditorPWAProps.class on the result of Activator.loadPropertiesFile(file) and throws the returned value away. So the test only proves the type. If loading attached the wrong designer, it would still pass. I want to hold on to the instance, which assertInstanceOf already returns typed, so no separate cast or extra variable juggling is needed. Then I check its designer.

The check is an assertEquals on props.getDesigner().getCNText(0) against "IIZI PWA - Progressive Web App". I add the message "loaded with the PWA designer" so a failure says what went wrong. That needs the assertEquals static import. Nothing else in the file has to change. The later reload through a fresh PWAPropertyPage stays as it is. I'm assuming getCNText(0) returns the designer's display name. That is probably right, but I should check it against the designer class.